In the custom drop-down list step, an edit to the item's text that is typed shortly before leaving the step can be lost, because it only reaches the step a quarter second later. Pausing should keep every edit already typed. Also, clearing the text currently leaves the item with an empty name. Instead it should take the name of the row chosen in the list, just as picking a row does.

Right now the text watcher cancels the timer, makes a new one, and schedules a task that fires after 250 ms. That task creates selectedDropDownListItem pointing at firstSpinnerSelectionId if there is none yet, sets the name to s.toString().trim(), and clears isDropDownListItemSaved. If onPause runs inside that window, save() sees the old state. The base fragment will apply whatever edit is still pending before saving, under the fragment's own lock. So I assign the task to pendingEdit and wrap its body in synchronized on the fragment instance, which keeps it from interleaving with that flush. The task may then run on the timer thread or during pause, so it should not read the live Editable later. I capture the text on the UI thread when scheduling. That is also the only safe place to call spinnerDropDownListItems.getSelectedView().

If the trimmed text is empty and a row view exists, I use that row's text as the name. If no row view exists, the empty text stays. Text made only of spaces counts as cleared. The cast to TextView assumes the spinner's row layout is a plain TextView, which needs a look. A task that has already started and waits on the lock while the flush runs it again writes the same text twice, and then clears isDropDownListItemSaved again after the save. Tests should check three things. First, typing and then pausing within 250 ms saves the new name. Second, clearing the field names the item after the selected row. Third, typing before any selection still creates the item with the first real list item.